MessagePagerAdapter extends a support-library base class imported as `am` and overrides a method called `a(int)`. Neither name says what it is. Readers cannot tell which pager contract it follows or which method supplies the pages. It should read as a normal fragment pager adapter.

MessagePagerAdapter imports `android.support.v4.app.am`, extends it, and overrides `a(int position)`. That method returns `MessageFragment.newInstance(position)`, and a comment ties the positions to 0 and 1. The names are unclear, but the shape is a FragmentManager-taking constructor plus a position-to-Fragment method. That matches FragmentPagerAdapter and its `getItem(int)`. I switch the import and superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`. The fragment creation stays the same. Renaming only the class reference is not enough: if `a` remained, `@Override` would fail against the real base class, or the abstract `getItem` would be left unimplemented.

Other adapters in this package (Main, Recommend, Collect) get the same rename in the same pass. Their comments that mention `a(int)` need updating too, so the package stays consistent. A test should check that the adapter compiles against FragmentPagerAdapter and that `getItem(0)` and `getItem(1)` return MessageFragment instances for those positions.